The camera tests drive the camera's button surface by building raw touch events by hand and feeding them straight to the screen's touch handler. The preview double-tap uses its own down/up loop. This repeats what the shared test host already does for the main view, and the hand-built events have zero timestamps and are never recycled. The same tap and drag boilerplate is copied across several test classes. I want the camera tests to tap and drag through the same shared helpers as the other tests, so touch simulation lives in one place and stays consistent.

Today `tap_btn_view` gets the widget's center with `AppHost.center`. It then calls `cs.onTouch(cs.m_btn_view, ...)` with `MotionEvent.obtain(0, 0, ACTION_DOWN/UP, ...)` and idles after each event. The zoom test does the same by hand for a drag: a down at the zoom button's center, twenty moves stepping 4 px up each time, and an up 80 px above. The photo-switch test computes the preview's middle and loops twice over `AppHost.touch` down/up. `AppHost` can already tap and drag, but only on `app.m_view`, since everything takes a `CDApp`. That is why the camera file, whose touches go to a separate view, rolled its own.

My plan is to make the host view-agnostic. I'll add `touch`, `drag` and a point tap `tap_at` that take a `View`, and keep the `CDApp` overloads as thin wrappers over `app.m_view`. Then `tap_btn_view` becomes a single `tap_at` on `cs.m_btn_view`. The zoom gesture becomes `AppHost.drag(cs.m_btn_view, p[0], p[1], p[0], p[1] - 80)`. The host's drag interpolates `y0 + (y1 - y0) * i / 20` over twenty steps, which gives exactly the same 4 px steps and end point as the hand loop. The double tap becomes two `tap_at` calls on `app.m_view` at the preview middle. I'd rather widen the host than keep a camera-only helper or the `Puzzles.tap` copy. The other test classes (gallery, puzzles, manage, play-create) repeat the same down/up pairs and should move to `tap_at` as well, so `Puzzles.tap` can go. The `MotionEvent` import in this file then becomes unused.

One real difference needs checking. The host delivers events through `dispatchTouchEvent` on the view, not by calling `cs.onTouch` directly. That only reaches the camera screen if it is registered as `m_btn_view`'s touch listener. I need to confirm that before relying on it. The events also gain real uptime timestamps and are recycled, which is probably closer to what a device sends. The host idles after every event, including the drag's initial down, where the hand loop did not. That should only make the test more settled.

The tests themselves should still pin the same behaviour. The flash button cycles on, off, torch, auto. The upward drag on the zoom button leaves `m_right_bar` expanded and a non-zero zoom in the camera parameters. The double tap on the preview middle reaches Play with a green center pixel. If any of these fail after the switch, dispatch is probably not reaching the listener.